The game canvas class is cluttered with leftovers that do nothing: local variables that are set and never read, conditions that test the same thing twice, an empty if block in the name-entry screen, and arithmetic such as multiplying by one or adding zero. They make the object update, HUD, tile drawing and text code harder to read and review, and they hide what the real logic is. I want that noise gone from this file so the code says only what it does, with no change at all to how the game plays, draws or sounds.

The class has many locals that are never read. There are the pad-style counters in updateObjects, drawObjects, drawText, drawTextLine, drawTiles, the level setup and addSprite, plus spawnSlot and blockSlot in the spawn code, baseY in the HUD, lastTile at the end of the tile redraw, and the unused strings and ints in decodeTexts. Along with them sit null Object assignments and a sizeTail buffer in loadMap that nothing reads. In drawTextLine, pad4 is even incremented in the loop and still never read. None of these feeds any call or field, so they are pure noise.

Some conditions repeat themselves. Several enemy cases check effectTimer == 0 both before and after the hitsPlayer calls. One case checks it twice in a row at the end. Before I drop the trailing check I want to confirm that hitsPlayer does not change effectTimer. If it did, the second test would not be redundant. I expect it only tests position, but that still needs a look. The name-entry handler also has an if on cursorX and nameLength with an empty body. Its condition is plain comparisons with no side effects, so removing it is safe.

The rest is no-op arithmetic. bobOffset * 1, 0 + fadeLevel in both fade loops, and the "- 0" offsets in the tile lookup and tile drawing all reduce to their operand. The biggest case is drawTiles. sheetRow is set to 0 and never reassigned, so activeTileCols - (tileNum - sheetRow * activeTileCols) - 0 is just activeTileCols - tileNum, and tileNum - sheetRow * activeTileCols - 1 is tileNum - 1. I will write those simplified forms directly and drop sheetRow. Likewise, with baseY fixed at 0, the score, heart icons and lives on the HUD are drawn at y = 1.

I could keep the variables and mark them as unused, or rename them to look deliberate. Neither helps a reader, because nothing reads them. Deleting them is the only change that makes the real logic obvious. I am keeping the shape of the surrounding code, including the switch structure, the try blocks and the System.gc calls in loadMap, so the cleanup stays easy to check by eye. I am not folding the three near-identical block-spawn branches together, because that would change structure rather than remove noise.

Most edge cases go away because every removed expression is pure. The sizeTail allocation is a one-byte array that is never read. The empty if has no body. The null assignments and zero initialisations have no effect. The exceptions to watch are the effectTimer double checks, which depend on hitsPlayer, and the drawTiles rewrite, which is only correct because sheetRow really stays 0 for the whole method. Both fit inside this file, and since no other file changes, any caller keeps working as before.

For testing, the aim is identical behaviour. A screen comparison should show the HUD score, hearts and lives at the same positions. Horizontally flipped and normal tiles should land at the same offsets. The fade-in and fade-out stripes should keep the same widths. In play, enemies that trigger jump() on contact should fire exactly as before while effectTimer is zero. The flying enemy should bob by the same amount. The name-entry arrow should still delete the last letter, and the stretch between 24 and 60 on that row should still do nothing.